The shared UI component helpers, such as the switch row, the selectable list and the message level type, sit in a stray `app.ui2` package, apart from the rest of the `app.ui` code. They should live with the rest of the UI code so the layout is clear and easy to navigate. Every screen must keep rendering and behaving exactly as it does today.

Right now the error banner content builds its "dispense" switch row through a fully qualified call to `app.ui2.ComponentsKt.switchRow`. It passes the icon, an action wrapping `onDispense`, and an `enabled` flag that is true only when `errorText` is null. The other screens reach the same helpers through `import app.ui2.ComponentsKt` or `app.ui2.MessageLevel`. A few spots, like this one and the selectable list call in `DelegatingRenderer`, write out the fully qualified name inline instead. Moving the components into `app.ui.components` means the package declaration of the component sources changes, and every reference has to follow.

Updating the imports alone is not enough. The inline qualified calls would stop compiling, so each one needs the new qualifier. I'm keeping them inline rather than adding an import here, which keeps the change to a rename only. The arguments stay untouched, including the enabled condition and the flag values. Any string-based or reflective reference to `app.ui2` probably also exists somewhere and still needs a search. The build is the main check. Beyond that, a test should confirm the dispense switch is disabled whenever an error text is present and enabled when it is null.